The port adapter that turns season-select repository rows into theater bridge DTOs, and many similar repositories, builders and ViewModels, can't be created by the project's dependency injection graph. Today each one has to be constructed by hand. They should be injectable so modules stay thin and wiring is consistent.

TheaterSeasonSelectPortImpl takes a SeasonSelectRepository in its primary constructor and implements TheaterSeasonSelectPort. It converts stored SeasonSelect rows into SeasonSelectBridgeDto so callers never touch the database model. The constructor carries no injection annotation, so the DI framework can't build it on its own. Something has to call the constructor explicitly. I want the graph to build it from its single dependency. The simplest way is to put javax.inject's @Inject on the constructor. The other option is to keep a hand-written provider method, but that duplicates the constructor signature and drifts as dependencies change.

This class still needs a binding from TheaterSeasonSelectPort to the implementation, because constructor injection alone only makes the concrete class available. Any existing manual factory or provider for it should probably be removed or turned into a bind so there aren't two competing bindings. I'm applying the same annotation across the sibling classes in this sweep. A graph-level test should confirm the port resolves and that getSeasonSelect still returns a mapped DTO, or null for an unknown imdbId.